On the About screen, the labels, values, header and footer show at much larger sizes than intended on most real devices. The code is meant to make labels slightly larger and values slightly smaller than their default size, but the text instead grows by a factor that depends on the screen density. On high-density phones it becomes oversized and crowds the layout. Each About entry should keep its default size with only the small intended increase or decrease, and look the same across devices of different densities.

The About view builds a series of label and value controls: the URL, auth type, auth mode, app ID, user ID, client and server versions, database, OS version, model, last auth type, last server response and the global GPS message. For each one it reads the current size of the label or text view with getTextSize(), adds textEnhancement to the label or subtracts textReduction from the value, and writes the result back with the one-argument setTextSize. The header and footer work the same way, except that they take the size from the label view, write it to the text view, and then hide the label with View.GONE.

The problem is a unit mismatch. getTextSize() returns the size in raw pixels, but setTextSize(float) treats its argument as scaled pixels. So the pixel value goes back in as if it were sp and is scaled by the display's density and font scale a second time. On a density-1 screen at normal font scale the two units agree, which explains why the layout can look fine on some devices. On a 2x or 3x screen every adjusted view ends up about two or three times its intended size, plus the small delta.

The fix that keeps the existing logic is to tell setTextSize that the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit, and to import android.util.TypedValue. The read and the write then use the same unit, and the arithmetic stays as it is. I could instead convert the pixel size back to sp by dividing by the scaled density before calling the one-argument form. That adds a conversion at every call site, brings in rounding, and makes it easy to miss one spot. Declaring the unit is simpler and matches what getTextSize actually returns.

One thing changes in meaning. textEnhancement and textReduction are now added to and subtracted from a pixel value and applied as pixels. Before, they were effectively applied as sp along with everything else. I still need to check how those two fields are defined. If they are meant as sp or dp amounts, they should probably be converted to pixels where they are set up. The visible difference is only a few pixels, though, not the density-sized blow-up that this change removes.

I need to apply the change to every call site, including the header and footer, where the source size comes from a different view than the one being set. The label and text view of each control are adjusted independently, so their order does not matter. The entries inside conditional branches, such as user ID, the versions, database, last auth type, last server response and GPS, need the same treatment as the unconditional ones. Otherwise the screen will show mixed sizes depending on which branches run. No other file needs to change for this.

A test should run on a device or emulator with density above 1. After the About view is built, each label's getTextSize() should equal its default pixel size plus textEnhancement, and each value's size should equal its default minus textReduction. The header and footer text sizes should equal their hidden label's pixel size plus textEnhancement. At density 1 and font scale 1 the results should match what the screen showed before, which confirms the change only removes the extra scaling.